The interstitial ad layouts build their RelativeLayout rules with bare numbers. They pass -1 for "true" when centering the title and description in the native interstitial, and raw rule ids (7, 2) for the close button in the express interstitial. Nobody can read what these rules mean without looking them up. The layout code should state its intent through the named RelativeLayout constants, and on-screen placement must stay exactly the same.

In TTNativeInters, the title and the description text both call addRule(RelativeLayout.CENTER_HORIZONTAL, -1). The -1 is the value RelativeLayout treats as true for verb-only rules, so the views do center. A reader still sees a magic number, and it could pass for "disable" or an id. RelativeLayout.TRUE is that same value under a name. Using it changes nothing at runtime and only makes the intent plain. The single-argument addRule would also work, but I keep the two-argument form so each call keeps its shape and the change stays minimal. The other rules in this file, such as ALIGN_BOTTOM against rl.getId() and the margins based on dp20, already use names and stay as they are.

The same cleanup is needed in TTExpressInterstitialAd. CENTER_IN_PARENT with -1 becomes TRUE there, and the close button's raw verbs 7 and 2 become ALIGN_RIGHT and ABOVE, still anchored to mTTNativeAdView.getId(). This should be checked against the constant values rather than assumed. The test is visual: the title and description stay horizontally centered, and the close button keeps its place at the ad view's top-right edge.